MultiActionLambda refers to its coroutine scope through an unclear type, c20.c_2. It uses that type in its secondary constructors and in the casts inside its dispatch branches. The file also imports MenuItem from a text-span package, but the menu item it handles comes from the dialog UI. So the file is hard to read, and its types do not line up with the real coroutine and dialog types its callers work with. The class should declare and cast its scope as a standard kotlinx.coroutines CoroutineScope, and MenuItem should resolve to the dialog menu item. Behaviour should stay the same.

MultiActionLambda packs many small behaviours into one class. A kind integer selects the behaviour, and the payloads sit in generic slots named first, second, third and fourth. Several secondary constructors take a scope typed as c20.c_2 and pass it on as the first slot: the challenge one with kind 11, the address one with kind 1, and the check-in one with kind 12. The branches for kinds 0, 1, 5, 9, 11 and 12 then cast first back to c20.c_2, and some of them call launch on it. Because launch is called on that value, the type is probably meant to be a coroutine scope. But c20.c_2 tells a reader nothing, and callers cannot easily see what they must pass in.

The fix is to use kotlinx.coroutines.CoroutineScope in every one of those places. That covers the three constructor parameter types and each cast in the branches. I'll write the fully qualified name inline at each site rather than add an import. It keeps the change narrow and leaves no doubt about which CoroutineScope is meant. An import would also work, but I'd rather not touch the import block beyond what is needed.

The second problem is MenuItem. Branch 9 casts value to MenuItem and hands it to DeleteMessageCoroutine. At present MenuItem is imported from app.text.span, which does not fit a menu choice coming from a dialog. Pointing the import at app.ui.dialog.MenuItem makes the type match what the dialog probably emits. I still need to check that DeleteMessageCoroutine's constructor takes this MenuItem type, or the code will not compile.

The casts are unchecked where generic types are involved, and the function already carries @Suppress("UNCHECKED_CAST"). The cast to CoroutineScope, though, is a real runtime cast on an interface. If some caller builds the class through the primary constructor and passes something in first that is not a CoroutineScope, the cast now fails where it used to pass. So I need to go through every call site that builds MultiActionLambda with kinds 0, 5 and 9 through the primary constructor. Those kinds have no typed secondary constructor shown here, so those callers must pass something that really is a CoroutineScope, such as a rememberCoroutineScope result or a viewModelScope. Kind 1 still gets its scope through the typed constructor, and any direct callers should be checked too. The launch calls should keep working unchanged once the receiver is CoroutineScope, because launch is an extension function on that type.

Related files are being tidied the same way. ClickCallback, BuyRequestHandler and ScheduleCalendarBinding are having their import paths corrected. This class does not depend on them, though. Any other file that still refers to c20.c_2 as a scope when it builds this class should be moved over as well, so that the types match at the constructor boundary.

For testing, a compile check is the main safeguard. Beyond that, I want a small unit test that builds MultiActionLambda through the challenge, address and check-in constructors with a TestScope, then invokes each one. The test should confirm that the launched work runs on the given scope and that no ClassCastException is thrown. For kind 9, the test should pass a dialog MenuItem and confirm that the delete coroutine is launched with it.